Two places decide where a `//` comment starts on a flow line: the flow command parser and the run planner. Each has its own copy of the quote-aware scanning. If one copy changes, the parser and the planner could disagree about what counts as a comment. I want one shared rule for finding the comment boundary, used by both, so they always read a line the same way.

Today `FlowCommandParser.readLine` calls a private `stripComment`, which returns the line up to its `//`. `RunPlanner` has its own private `commentStart`, which returns the index of the `//`, or the line length if there is none. The two scanners do the same thing. They track a quoted flag that flips on `"`, skip the character after a backslash only while inside quotes, and stop at the first `//` outside quotes. The only difference is the return type. Of the two, the index form is the more general. The parser gets its current result by taking the substring from 0 to that index. The planner presumably needs the position itself. So I keep the index version and make it a top-level `internal` function next to the parser, and `RunPlanner` imports it from the engine package. I drop the parser's private copy and the planner's nested one, and the planner imports the shared function. `internal` only works if both are in the same module, which is probably the case but still needs a check.

The behaviour should not change. A `//` inside quotes stays text, and so does an escaped quote inside quotes. An unclosed quote makes the rest of the line text. A line with no comment returns its full length. A test should pin down each of these cases directly on the shared function, including a line that starts with `//`, which should give 0.